On the Message sub-screen, simply scrolling the list up and down, which is easy to do in landscape, changes saved notification settings for rows the user never touched. Scrolling should leave every preference exactly as it was, so users do not lose their configuration.

In the sub-screen list adapter's getView, custom rows (those past the fixed sound and vibrate rows) are built by createCustomView(position - 4, convertView), so a recycled view gets reused. A recycled row still carries the OnCheckedChangeListener of the row it last showed. When the new row's checked state is applied, that stale listener fires and writes the value under the old row's key. The result is that scrolling alone rewrites preferences. The fixed switch rows already get fresh views, so the simplest consistent fix is to pass null and build custom rows fresh too. Another option is to clear the listener before setting the state. That would touch every createCustomView implementation, and recycling saves little on a short list.

The test opens the Message screen in landscape, where the list scrolls, and copies the prefs map. It then scrolls the list down and back with scrollListBy and asserts the prefs are unchanged. That pins the bug to recycling and not to any user action.